Null checks across the client code, including the instrument search repository, go through a helper called Intrinsics whose methods are named h, g and e. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which is a plain assertion. The wanted outcome is that every such check uses the standard Kotlin runtime null checks, with names that say what they check. Behaviour should stay the same: null arguments, null results and null list elements still fail immediately, and each failure still names the value involved.

In the instrument search repository the checks use three single-letter methods. `Intrinsics.h` runs on constructor and method parameters: `client`, `query`, `it` in `mapEvent` and `p0` in `applyMapper`. `Intrinsics.g` runs on values returned from calls: the feed from `client.getFeed(AppFeeds.INSTRUMENT_SEARCH)`, the mapped stream, and `getInstruments()`. Each of those calls passes a label such as "map(...)". `Intrinsics.e` runs without a label on each `InstrumentTO` while `toResult` walks the instruments, and the comment there says it exists to fail fast on a null element. The file has no import for `Intrinsics`, so which class these calls actually resolve to is unclear. I need to check that, because the answer decides whether anything shifts when I point the calls at `kotlin.jvm.internal.Intrinsics`.

The usage pattern maps directly onto the Kotlin runtime. `h` takes a parameter and its name, which is `checkNotNullParameter`. `g` takes an expression result and a label, which is `checkNotNullExpressionValue`. `e` takes only a value, which is `checkNotNull`. I'll use the runtime class itself instead of keeping a local wrapper and renaming its methods. A wrapper would still be a second class that has to stay in sync with the runtime. Several other classes already import `app.ui.Intrinsics`, including the public and private watchlist state classes, and they need the same treatment. The same goes for the order details presenter, the set factory and the item row view holder. Once every caller has moved, `app.ui.Intrinsics` is probably dead code, but I'll confirm that before deleting it.

The labels stay exactly as they are, so any message that reports a null should still carry the same name. The exception type the runtime throws may not match what the old helper threw. Any code or test that catches a specific type around these constructors needs a look. The fail-fast behaviour in `toResult` is kept, so a null element still stops the mapping before `InstrumentMapper.toInstrument` ever sees it. The check on `searchFeed` still runs before the field is assigned, so a null feed still aborts construction.

Tests should pin four behaviours:
- Constructing the repository with a null client fails, and the message names "client".
- Calling `search(null)` fails, and the message names "query".
- A `Data` event whose instrument list contains a null makes `toResult` throw instead of producing a result.
- A normal list still maps one instrument per element, in order.